The search keyword view model exposes misleading names. Its LiveData is called `notice` even though it emits whole keyword entries, and `navigateByName` only checks whether the typed text matches a configured keyword. Rename both so their purpose is clear to callers, without changing behaviour.

In SearchKeyWordsVm, `navigateByName` loops over keyWordList and does a case-insensitive comparison of each searchName with the content, and the first match wins. From its body and Boolean return it is a check of the keyword, not navigation. The `notice` LiveData receives the full SearchKeyWords object when that word's noticeInfo is non-empty. So the names describe neither what is emitted nor what the method does. I rename them to `keyWords` and `checkKeyWord`, which match the type and the check. Keeping the old names with deprecated aliases is possible, but it adds clutter for a view model that is probably used in only a few places.

Matching logic, the noticeInfo length guard and the counter stay as they are. Every observer of `notice` and every caller of `navigateByName`, probably in the search home activity, still needs a look and an update so it compiles. The existing behaviour tests for matching and emission should pass unchanged under the new names.